Level 5 switches game states with bare integers (3, 5, 11, 0) when the player dies, reaches the finish, or quits to the menu. The death scene does the same when it returns to the menu. These numbers are hard to read and break quietly if the state numbering ever changes. The transitions should refer to the states by name and keep their current behaviour.

Level5State's update hands gsm.setState the values 3, 3 in two cases: when player.gety() goes above 475 and when health drops below 1. It hands over 5, 11 when the player is inside the finish box. Its key handler saves and then calls setState(5, 0) to return to the menu. I'm fairly sure 3 is the death scene, 5 the loading screen, 11 level 6 and 0 the menu, so I'll map each to the matching GameStateManager constant: DEATHSCENE, LOADINGSCREEN, LEVEL6STATE, MENUSTATE. I still need to confirm those constants hold exactly those values, or the behaviour changes without anyone noticing.

DeathSceneState's Enter handler currently passes a bare 0 as the second argument alongside MENUSTATE. Its comment says loadState ignores the second and third arguments for MENUSTATE. I'll pass MENUSTATE there too for consistency; by that comment this should be harmless, and it's worth a quick check of loadState. The death and finish checks, their bounds and the save calls stay as they are. A good test asserts that dying and finishing land in the same states as before.